The floating action-point service has several misspelled identifiers. The public method that restores the idle icon after a memory clean is named with "Memery". Inside the touch listener there is a drag flag spelled "isDraging", a helper spelled "chackDrag", and parameters spelled "orgiX"/"orgiY". These typos make the code harder to search and read, and they spread to any caller of the public method. Please correct the spelling of these names throughout the service and update any callers. Behaviour must stay exactly the same: tap versus drag detection, edge snapping and position saving should not change.

The service shows a floating icon. When a message arrives with a result string, the handler shows a toast and then calls cleanedMemery(). That method makes the xuehua view visible and hides linfeng. The touch listener keeps an isDraging flag. It resets the flag on ACTION_DOWN. On ACTION_MOVE, if the flag is false, it calls chackDrag, which sets the flag to true once the pointer moves more than 20 pixels on either axis from the original point. While dragging, it moves the window. On ACTION_UP it either snaps the icon to an edge and saves pos_x and pos_y, or treats the touch as a tap. There is also an early return: if the user is not dragging and has held for more than 1000 ms, the event is ignored.

Nothing is functionally broken. The problem is the names: "Memery", "Draging", "chack" and "orgi" are misspellings. They hurt readability and grep-ability. cleanedMemery is public, so the typo is part of the class's surface.

I'll rename these in place to cleanedMemory, isDragging, checkDrag, origX and origY, and leave the logic untouched. I could add a correctly spelled alias and deprecate the old method, but that only pays off if external code depends on the public name. This is an app-internal service, so a straight rename is cleaner. isDragging, checkDrag and the parameters are private to the anonymous listener, so renaming them is purely local. I have to catch every occurrence: the handler call, the ACTION_DOWN reset, the MOVE branch, the UP branch, the reset after saving, and the early-return guard. Missing one would fail to compile rather than quietly change behaviour, which is reassuring.

What else has to change: cleanedMemery is public, so other classes may call it, perhaps an activity or a receiver that triggers the clean. I still need to search the project for that name and update those callers in the same change, along with any reflection or string-based reference, though that seems unlikely. Layouts and resources don't reference these names.

For testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a behavioural test should pin down a few things. A move within 20 pixels on both axes still counts as a tap. A move beyond 20 pixels on either axis starts a drag, and after UP the drag state is reset and the snapped position is saved. Calling cleanedMemory() shows xuehua and hides linfeng.